In the claim shop screen, the local variable holding the third force-loader pack amount is named `bulk10`. That name doesn't match the config key it reads, `forceLoadPack10Amount`, or the naming used elsewhere, so the code is harder to follow. Rename it for clarity without changing behaviour.

The screen reads `BuyableClaimsConfig.CONFIG.forceLoadPack10Amount` into a local called `bulk10`. That local is used in three places: the non-positive check that hides the third loader button, the "Buy … Loaders" label, and the lambda passed to `purchaseForceLoad`. The name `bulk10` hints at some separate bulk concept. What the value actually is, though, is the ten-pack of force loaders, mirroring the claim packs the comment mentions. I'll rename it to `flPack10` so it lines up with the config field and reads as a force-load pack.

This is a pure rename. The `> 0` guard, the button bounds at the third slot, the label text and the purchase amount all stay as they are. The variable is effectively final and captured by the lambda, and that stays valid. No other file references this local. No test needs to change, though a quick check that the third button still appears only for positive amounts and buys the configured count confirms nothing shifted.